Code that creates UE3 logging parameters declares the builder returned by Ue3LoggingParams.builder() under an old name, imported from several different packages depending on the file. Every caller should declare the builder type that the method actually returns, so the project compiles and stays consistent.

In DuplicatePlacesListModel's static initializer, a local variable is declared as Ue3LoggingParamsBuilder, imported from the logging.params package. It is assigned from Ue3LoggingParams.builder(), then clientLeafVe is set to aq.au_2 and build() is called. Other callers import a builder of the same simple name from ai.logging or analytics.logging, so the name resolves inconsistently across files. The builder type that builder() and toBuilder() now return is ParamsBuilder2 in ai.logging, next to Ue3LoggingParams. Any declaration using the old name probably no longer matches that return type.

Java has no import aliasing, and switching to an inferred local type depends on the language level, which I still need to check. So I am changing the import and the declared type to ParamsBuilder2. The field assignments, the build() call, and the invalid-params check on serverEi, serverVed and clientLeafVe stay as they are. Every other caller of builder() or toBuilder() needs the same edit. This includes the fully qualified use in FreeNavSheetPresenter, and I should search for any remaining references to the old name. The main test is that everything compiles. A useful check is that the built params still carry clientLeafVe au_2, so the invalid-params message is not logged.